The chat bot data-binding classes read fields of the chat message and sink-detail models directly. Those models now keep their state private and expose it through getters, so the bindings no longer fit them. The bindings should get the chat record, bot icon and colour bean through the models' accessors, so they stay consistent with the models and keep working.

In ChatRecordBinding's executeBindings, the handler branch reads handler.chatRecord directly, and the detail branch, under the dirty-flag mask 10L, reads detail.chatBotIcon and detail.colorBean. Once the models encapsulate those values, these direct reads are probably no longer valid. I route them through getChatRecord(), getChatBotIcon() and getChatBotSinkDetailColorBean(). The colour accessor does not use the old field name, so it is the one I need to check against the bean class. I keep the existing null handling as it is: a null detail still leaves detailColorBean null, and a null handler still leaves handlerChatRecord unset.

ChatAnswerItemBinding reads the same fields in the same way, so I make the same edit there. Other bindings or code that touch these fields still need a look. A test should check that a bound layout shows the record, icon and colours from the models. It should also check that null handler and null detail inputs leave those values null without crashing.